Clearing my trade history currently erases those trades from the history of everyone I traded with, so a buyer loses the record of a purchase because the seller cleared theirs. Clearing should hide history only for the player who asks, while the other party keeps their records.

Right now the PLAYER_CLEAR_HISTORY case removes every ledger entry where the player is either primaryPlayerId or secondaryPlayerId. Ledger entries are shared between the two parties of a trade. So one player's clear deletes the other player's copy too, and that is the bug. I can't just skip shared entries, because the clearing player would then still see them. Instead, I'll delete only entries that belong to this player alone, meaning every non-null party is this player. Then I'll record a per-player clear time in a new historyClearedAt map on MarketWorldState, keyed by the UUID string. The history builders in PlayerStateBuilder, both the structured table and the text list, need to filter out entries whose timestamp is not after that time. The map also has to be encoded and decoded in MarketNbtCodec so the clear survives a restart.

One edge case is an entry with the same millisecond timestamp as the clear. The filter is strictly "greater than", so that entry is hidden, which is what I want. Trades made after the clear show up normally, and repeated clears just move the cutoff forward. The test should have a buyer purchase from a trader, then have the trader clear their history. The trader's rows should be empty, and the buyer should still see a LISTING_BOUGHT row.